The For You category section no longer fits the unified list's product row model. That model now uses different field names and no longer has some of the fields this mapping fills in, so the section's products stop building. They should render as product cards again: name, price, sale rate, sold-out, like state, reviews, event tag and product tags all intact, and clicks, likes, brand taps and impressions still working.

Today `CategoryForYouProductItem.toUnifiedListItem` fills the product row with `isSoldOut`, `price`, `isLike`, `badgeList` and `tagList`. It also sets `reviewImageCount`, `ruler29csdsContent` and `onToggleWishList` to null. The V2 product data now exposes `isSoldout`, `displayPrice`, `isLiked`, `imageBadges` and `badges`, and the three nullable extras are gone. The new card overload reads exactly those names: it takes the first of `imageBadges` as the event tag, turns `badges` into product tags, and reads `ranking` for the rank.

I'm keeping the mapping a straight rename rather than adding an adapter layer. The event tag goes into `imageBadges` as a single-element list, or an empty list when `eventTag` is null. The product's tags go into `badges`, now read from `product.tags` instead of `product.badges`, which I'll double-check on the item type. I won't set `ranking` here, since For You isn't ranked, so it has to default to null. `saleRate` still falls back to 0.0 when `discountRate` is null, so the card shows no discount. `onClickLike` still passes the current `isLike`. A test should cover each of these: a null `eventTag`, tag order kept in `badges`, the sale-rate fallback, the like callback argument, and `ranking` left null. Other callers that build this data still need a look.